The face sticker screen still loads stickers with the old face-sticker parameter type and the repository's `getStickers` call. The rest of the project is moving to one shared sticker request type and a different repository entry point. The screen should keep loading stickers the same way after that move.

Today `loadStickers` in `WorkFaceStickerViewModel` takes a `FaceStickerParams`. It cancels any running `stickerJob` and launches a new coroutine in `viewModelScope`. That coroutine assigns `repo.getStickers(params)` to `_stickers`. The parameter type is being replaced by a shared request type whose lock information sits in a field named `lock` instead of `flags`. The repository's method for this call is now `requestSafely`.

I could keep the old name alive through an alias, but that leaves two names for one concept. So I switch the import, the signature and the repository call directly. The cancel-then-launch flow stays as it is, so only the latest request can set `_stickers`.

Other code must follow. The `ActionDispatcher` cast and its read of `.lock` are already part of this. Any other caller of `loadStickers` still needs a look. I also need to confirm that the result type of `requestSafely` fits `_stickers`.

A test should check two things. First, the request object reaches `requestSafely` unchanged. Second, when two requests are made quickly, only the second one's result ends up in `_stickers`.